When a session reuses its cached instance of ESCLNG_SNCE_04_AMOUNT_VALIDATION_cl, the routine skips initialisation. Variables left over from the previous call carry into the next one. Each call should start from a clean state, whether the instance is new or reused from the cache.

Right now INSTANCE looks up "ESCLNG_SNCE_04_AMOUNT_VALIDATION_cl" in the session's runtime cache. On a hit it returns that instance as is, and only a freshly built instance gets init(jSession). The surrounding doc comments say init creates variables on a new instance and resets them on one the session has accepted into its cache. Skipping init on a hit means that reset never runs, so stale state can leak between calls. The fix is to call init on the cached instance before returning it. I keep the early-return shape already there rather than restructuring, and I update the doc comment to match. The same correction is being made to the INSTANCE methods of the other generated routines, each in its own style.

A test should call INSTANCE twice on one session after the instance has been cached. It should check that variables set during the first call are reset before the second call, and that a cache miss still builds and initialises a new instance.